TaskListEntity now lives in its own entities sub-package under data, instead of sitting directly in the data package beside the view models and TaskEntity. Every place that still names the old location fails to compile, and that includes the data-binding implementation for the choose-task-list dialog card. All references need to point at the new package so the app builds again and the dialog keeps binding task list data as before.

The card binding implementation refers to com.quadelio.mementomori.data.TaskListEntity in three places. The first is the cast in setVariable for variable id 4. The second is the parameter type of setTaskListData. The third is the local taskListData copied from mTaskListData inside executeBindings. With the class moved to data.entities, those names no longer resolve. The abstract CardChooseTaskListDialogBinding base probably declares setTaskListData and the mTaskListData field with the same type, and that base needs the same fix, or the override and the field assignment stop matching. I only change the qualified names. The id dispatch, the locking around mDirtyFlags and the null handling (pin flag 0, null title) stay as they are. The layout XML's variable type probably also names the entity and needs updating.

An alias or a type kept at the old location would hide the move, so I update the references instead. That means also updating the imports in the adapters, the task dialogs and the shared view model. Other users of TaskListEntity, such as the DAO, database and repository, still need checking. A full build is the real test. A binding test could also check that setVariable(4, entity) fills the title and that setting null leaves the title null.